The click listener for images in the detail page's web view calls the image previewer through unreadable single-letter names such as b.y.a.b.c.b_2 and methods a and b. Nobody can tell from these calls what the listener does or which callback it installs. Nearby code already uses readable library names. The listener should read the same way, with no change in behaviour.

Today the listener returns early on an empty URL. Otherwise it lazily creates a shared previewer in the static field b.y.a.b.c.b_2.a and passes a PicTextDetailActivity.ShowImgCallback through the method a. It then calls the static b with the current activity, a one-item list holding the tapped URL, start index 0, and a trailing 124 that is probably a defaults mask. The previewer is the viewer entry point. Its shared instance, its callback setter and its static open should carry those roles in their names: BigImageLauncher.instance, setImageEngine and open. The ImageEngine interface used by setImageEngine describes a long-press handler, onLongClick, not an image loader, so ShowImgCallback needs a check that it implements that interface.

I am keeping the null-check-then-create pattern and the full argument list to open, 124 included, rather than switching to a simpler overload. The goal is a pure rename. This file changes alongside the Gson annotation and PermissionX renames. The previewer class itself and any other callers of the old names need updating. A test should tap a non-empty URL and confirm the viewer opens at index 0 with that one URL. It should also confirm that an empty string opens nothing.